The adapters built on our shared pull-to-refresh base adapter reach its state through names that say nothing about what they hold. The context is called `pullHandler`, the item list `autoLocate`, and paging is checked by asking whether a paging helper exists. The recommend feed adapter is one of these. The base adapter now exposes its context, data list and load-more state under plain names, and the adapters must follow it so the project compiles and stays readable.

The feed's custom reporting maps should also be attached as event labels rather than params, so the reported fields land where analysis expects them.

Today this adapter leans on the base class in several places. It builds its cell views from `pullHandler`, which is really a Context. `ReleaseCalendarView`, `RecommendFollowView`, `HeadLineItemView` and `HeadLineCellView` all take it as their constructor argument. It reads neighbouring rows from `autoLocate`, which is the adapter's data list. It passes `pullHandler` again into `FeedActionHandler` and `knbModule.openLink`. It decides whether to report paging info by checking `getPagingHelper() != null`. None of these names match what they hold, and the base adapter is moving to names that do: `mContext`, `mData` and `isLoadMoreEnable()`. The other adapters on the same base class move the same way, so this file has to follow or it stops compiling.

The fix is a rename against the base class, not a redesign. I could wrap the old names in local getters to keep the file untouched. That would leave two vocabularies for the same state across the adapters, which is what we are trying to end. So I switch every use here to the base fields directly.

One edit is more than a rename. The paging check changes from "a paging helper exists" to "load more is enabled", and these are probably not always equivalent. If a helper ever exists while load-more is off, `position` and `page_no` will no longer be reported for that click. That seems like the right meaning, since page numbers only make sense when the list actually loads pages. The arithmetic stays the same: `position % 20` and `position / 20 + 1` still assume 20 items per page, so position 45 still gives position 5 and page_no 3.

The tracking calls also change. Both the calendar view event and the feed click event currently put `customerMap` in via `setParams`. I move them to `setLabels`, because that is probably where the tracker expects custom fields such as `item`, `all_position` and `report_time`. The cid and bid values stay as they are.

The lookahead that sets `hasOnFeedTemplate` keeps its bounds check, `position + 1 < mData.size()`. The last item still gets false, and a null next item still gets false. A next item sets it true when it is news or when its `feedEventType` is the calendar or action type. The view-type mapping is also untouched: calendar, action and 10000 get their own views, and every other type falls back to `HeadLineCellView`. I should still check the rest of this file for leftover references to the old names, and the other subclasses that are not yet updated.

A test should pin down several things. The last item and the item before a null entry get `hasOnFeedTemplate` false, and an item before a calendar row gets true. Page fields appear only when load-more is enabled, with position 45 mapping to 5 and page 3. The view and click events carry the custom map as labels. Opening a feed with an empty `detailUrl` still opens nothing.